The HttpExchangeCodec interface in package o exposes its own wrapper types (HttpConnection, ResponseBodySource, RequestBodySink, HttpRequest) instead of the OkHttp types that callers already handle. Callers have to convert back and forth. The interface should speak OkHttp's own connection, request, source and sink types directly.

HttpExchangeCodec already uses okhttp3.Response for reading headers, measuring content length and opening the body. Everything else goes through local types: getConnection returns HttpConnection, openResponseBodySource returns ResponseBodySource, createRequestBody returns RequestBodySink, and both createRequestBody and writeRequestHeaders take HttpRequest. That mix is probably the cause of the friction, since any implementation that wraps OkHttp's exchange machinery has to wrap or unwrap at each call. I will switch these to RealConnection, okio.Source, okio.Sink and okhttp3.Request. I will not add adapter methods beside the old ones, because that would keep both type families alive.

The Companion and the other methods (readResponseHeaders, contentLength, finishRequest, flushRequest) keep their signatures. Every implementer and caller of the interface has to be updated to the new types, and the old wrapper types may become unused, which still needs a look. A test should check that an implementation returns the real connection, and that the Source and Sink move body bytes unchanged for a known Request and Response.